Right after a successful response, the error view can still hold the gif and message from an earlier failed request. That stale text shows again the next time the view becomes visible. The error view's contents should always reflect the latest response, whether it succeeded or failed. The success and failure handling should stay simple and consistent.

Today checkJson_new returns early when abst.code is 0: it hides erroView and skips the showGif call and the text update. So a previous failure's message ("erro_no_net" or an old errMsg) stays in getText1(). I want a single path instead. Visibility is GONE when the code is 0 and VISIBLE otherwise. showGif(1) and the text update always run, and the return value is simply whether the code is 0. Negative codes still show the no-network string and positive codes still show errMsg.

On success the text becomes abst.errMsg, which may be empty or null. TextView.setText copes with null, but I should check what Base_Abst fills in. Calling showGif on a hidden view probably costs little, though I should still look at ErroView. I am also dropping final on the context and erroView fields, matching Toast_Dialog_My. A test should cover code 0 (returns true, view GONE), a negative code (VISIBLE with the no-net text) and a positive code (errMsg, returns false).